MessageBuilder calls mutation methods directly on the AdComponentProto message, which ties the builder to methods the message should not expose as its normal public surface. The builder's addAllItems and clearExtras should go through the message's builder-facing entry points instead, with unchanged behaviour, so the code builds and stays consistent.

Right now addAllItems and clearExtras in MessageBuilder call ensureMutable() and then cast this.message to AdComponentProto, calling addAllItems(values) and clearEnumValue() on it directly. The message type is probably being changed elsewhere so that its mutators are reached through dedicated access-prefixed methods meant only for builders. That means these direct calls have to move to accessAddAllItems and accessClearEnumValue. I could make the plain mutators public on the message instead, but that would let anyone holding a built message change it, which defeats having a builder at all. Routing through wrappers keeps mutation limited to the builder path.

Call order stays the same: ensureMutable() comes first and each method still returns this for chaining. Other builder methods that touch the message, and the message class itself, still need a look so they all use the new entry points. clearExtras clearing the enum value is unclear and deserves its own look, but I am not changing what it does here. A test should check that addAllItems appends every item from the iterable, and that clearExtras resets the same field it does today.